Composable content classes such as ImageThumbnailContent still depend on short, unclear aliases like tt.p_2, tt.l_2, ut.n_2 and et.i0_2 for the function interface they implement, for lambda casts, for equality checks and for their Unit return. These names say nothing about what they are, so the code is hard to read and review. The classes should be expressed directly in terms of the standard Kotlin function types, Intrinsics equality and Unit, consistently across all such content classes, with no change in behaviour.

Right now ImageThumbnailContent implements tt.p_2 and does its work in a two-argument method n that takes the composer and the changed flags. It casts the remembered interaction lambda to tt.l_2 before handing it to BorderKt.interactive, compares the stored composite key hash using ut.n_2.a, and returns et.i0_2.a at the end. Going by the shapes, these are a two-argument function interface, a one-argument function, a null-safe equality helper and the Unit singleton, but the names hide that. Each reader has to work it out again.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename n to invoke, since that is the method name Function2 declares. The interaction cast becomes Function1, the equality check becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I am not adding a wrapper or local aliases that map the old names to the new ones. That would keep the confusing names around and leave two ways to say the same thing. It is a type-level rename, so the composable logic must stay as it is: the early skip through composer.s, the remembered MultiActionLambda, and the hash write guarded by composer.h().

This cannot be done for one class alone. UndoButtonContent, WeightedRowContent, LogoItemContent and others get the same treatment, including their Function0 and Function2 fields and constructor parameters. Any caller that invokes n directly, and any LogoItemContent comment that says n, has to switch to invoke, so I still need to search for leftover n calls and tt.* references. BorderKt.interactive, and probably u3.n_2.a, need to accept Function1 for these casts to compile. A test should check that the thumbnail still composes and recomposes with the same output and skipping behaviour, and that invoke returns Unit.INSTANCE.